The getters for service URL tables (normal/production, homologation and SCAN, plus the DPEC variants built from them) hand callers the configuration's own live nested tables. Any caller that edits a returned table silently changes the stored configuration, so later code cannot tell what was originally loaded from what was adjusted. The getters should return tables that callers can modify without touching the loaded configuration.

Right now getUrlServicosNormal, getUrlServicosHomolgacao and getUrlServicosScan return urls.get(...) directly, so the outer Hashtable and every per-UF inner Hashtable are the same objects kept inside the configuration. The DPEC getters feed these into dpec(), so they probably inherit the same sharing. Code that adjusts a service, apparently ajustarServico, needs to compare an old table against a new one, and that is impossible while both references point to the same mutable map. Mutations would also leak across every later call.

I'll add a private static copia helper that builds a new outer Hashtable and, for each UF key, a new inner Hashtable built from the original. A shallow copy of only the outer map is not enough, because the inner maps are where the URLs live. The strings themselves are immutable, so two levels of copying suffice. Whether dpec() already copies still needs a look. If urls.get returns null for a missing id, copia would throw where the getter used to return null, so I should confirm all three ids are always loaded. A test should change an entry in a returned inner table and check that a fresh call still gives the original value.